The test adapterRunsOnStartOnlyForApprovedStartCalls in AppOpenManagerTest downcasts ProcessLifecycleOwner.get() to ProcessLifecycleOwner. That cast ties the test to the concrete return type of a library method and is fragile. The test should hold the owner through the general lifecycle owner interface.

Right now the test gets the process owner from ProcessLifecycleOwner.get() and casts it to ProcessLifecycleOwner before handing it to AppOpenManager_LifecycleAdapter.callMethods. The adapter only needs a lifecycle owner for that argument, so the concrete type is not used. The cast also depends on how the library declares the return type of get(). If that declaration is the interface, or changes between lifecycle versions, the downcast is at best redundant and at worst a compile or cast problem I don't want.

The fix is to declare the local as LifecycleOwner, assign get() to it with no cast, and add the import for androidx.lifecycle.LifecycleOwner. Wrapping or mocking an owner would add noise for no gain. The ON_START/ON_RESUME calls and the onStartCalls() assertion stay as they are, so the test still checks the same behaviour and only the type of the owner changes.